The generated Java for the horizontal-line UI component, both the component setup in ui_hline and its draw function in ui_hline$draw, is very hard to read and review. Every value lives in numbered locals such as $1…$11, which are sometimes reused for unrelated things, and the draw function is stored in a raw LuaValue that then has to be cast back. Maintainers want the code to say what it does, with meaningful names for the UI defaults, colors, sizes and coordinates. The Lua-visible behaviour must not change.

Right now onInvoke trims its arguments, sets isChildComponent, reads uidefs.hline.fgColor, builds a preferredSize table presized for two array slots and filled with rawset, creates the draw closure, and stores everything in env. All of this runs through $1–$7, and the draw closure is held as a LuaValue and cast to ui_hline$draw just to set its env field. In ui_hline$draw the problem is worse. $1, $2, $3, $5 and $8 are each reassigned mid-function, so working out which value ends up in which drawLine argument means tracing every write. That is what makes review error-prone. Nothing is functionally wrong.

My plan is to rename rather than restructure: uidefs, hlineDefaults, fgColor and preferredSize in the setup, and a typed ui_hline$draw local so the cast goes away. I will pass PREFERRED_WIDTH and PREFERRED_HEIGHT straight to rawset instead of copying them into temporaries. In draw I will use component, size, fgColor, xjet and drawLine, plus height, startY, width, endY and red/green/blue/alpha, and pass ZERO directly. I keep the exact order and number of env and table lookups, including the repeated env.get(KEY_THIS) and the double size.get(TWO). Collapsing them would be tidier, but it would change how many times __index runs. The initupvalue1 parameter becomes env, so this.env is needed to disambiguate.

Edge cases stay as they are. A nil uidefs or hline still raises a Lua error, and height/2 still yields a float. A test should pin down that size {100,5} with a given fgColor calls drawLine with (0, 2.5, 100, 2.5, r, g, b, a), and that env ends up holding fgColor, preferredSize {100,5} and a callable draw.